The download plugin fails when a server streams a file without announcing its length. The reported total is -1, and the progress arithmetic then goes wrong instead of the download simply finishing. A bad URL argument also keeps running after the error has been reported, and streams and the connection leak if a read fails. These downloads should complete cleanly and report success.

In the download loop, the code takes `total` from `conn.getContentLength()` and computes `downloadSize*100/total` on every chunk. When the server sends no length, `total` is -1. The comparison against `progress` then fires on nearly every read, and the value passed to `sendProgress` is a meaningless negative percentage. I want a download of unknown length to finish with status 1 and total -1, with no progress callbacks along the way. So I will guard the check with `total>0` and not try to invent a progress estimate. Separately, if `args.getString(0)` throws, the code calls `callbackContext.error` but keeps going with a null url, so that path needs to return right after the error.

The stream handling only closes `fos`, and only on success. An exception mid-read leaks `is`, `fos` and the connection. I will wrap the loop in try/finally and close `fos` and `is` and call `conn.disconnect()` there. Neighbouring download classes probably need the same cleanup. A test should serve a body with no length set and assert three things: the final callback ends with total -1 and progress 0, no status 0 appears, and the saved file has the full byte count.